The fake incoming-call screen shows the caller's picture, but it plays no sound, so it doesn't feel like a real call. The screen should ring on a loop while it is showing, and the ringing should stop as soon as the user leaves it.

Right now onCreate in CallComingActivity sets up the views and the banner ad, then sets the caller image from MainActivity.aList at MyStatic.randomPersonCallingIndex, and stops there. Nothing plays any audio, so the screen looks like a call but is silent. I'll create a MyMediaPlayer tied to the activity, keep it in a field, and start R.raw.ring1 with its looping call at the end of onCreate. The field matters because the ring has to be stopped from somewhere other than onCreate.

I'm stopping it in onPause with StopMp, not onDestroy. Answering, declining, pressing home, or another activity coming in front all pause this screen, and the ring should end right then. Waiting for onDestroy would let a looping sound keep going in the background. One limit to accept is that the ring does not restart if the user comes back, since onCreate won't run again. A test should check that the sound starts when the screen opens and that leaving it through answer, decline or home silences it.